Our callback and compose lambda classes end with `return I1.t_2.a;`, an unclear alias for the Kotlin unit value. This makes the code hard to read and ties every return to that odd holder. Each of these places should return the standard Kotlin `Unit.INSTANCE` directly, so that intent is obvious and the behaviour stays the same.

In ShareAction every branch of the `kind` switch ends by returning `I1.t_2.a`. That covers the branch that launches ShareLinkSender, the branch that launches SharedUsersDialog, and the default branch that shows the leave-confirmation AlertDialog. The same return appears across many V1.a_2, V1.e_2 and Function3 implementations, and TodoLambda even declares its local as `kotlin.Unit unit = I1.t_2.a`. That tells me the field is probably just the Unit singleton under a name that is unclear. I could keep the alias and document it, but returning `Unit.INSTANCE` says the intent directly and removes the indirection.

The work is mechanical. Each touched file gets an `import kotlin.Unit;` and each return switches to `Unit.INSTANCE`. The control flow stays as it is, including the null check and the coroutine launches. Other users of `I1.t_2.a` still need a look before anyone considers dropping it. A test should check that `j()` in each `kind` branch still returns the Kotlin Unit instance.